The info presenter and view pair is named ArticleListPresenter and ArticleListView, and AppInitPresenter and AppInitView are named the same way. These names do not fit what the screens are about, which include base data, companies, schools and the home page. Rename them to names that match the domain, and update every fragment that uses them so the project still compiles and behaves as it does now.

HomeBaseDataFragment has ArticleListPresenter injected through @CreatePresenter and @PresenterVariable, and it implements ArticleListView to receive results. That presenter extends BasePresenter<ArticleListView>. CompanyFragment, SchoolFragment and HomePageFragment are wired the same way. HomePageFragment also pulls in AppInitPresenter and AppInitView, and those are renamed in this same pass. The names say "article", but the lists are really product-style data. A rename to ProductListPresenter and ProductListView keeps the same package, app.presenter.info and app.view.info, so the only edits in this fragment are the two imports, the annotation, the implements clause and the field type.

I considered keeping the old types as deprecated aliases. I am not doing that, because the MVP framework creates the presenter from the class in the annotation, and two names for one presenter would only cause confusion. The renamed interface has to keep the same method signatures. If it does not, the view callbacks in each fragment stop compiling. No behaviour should change, so the check is that the project builds and each list screen still loads, refreshes and pages the way it did. I still need to search for any remaining references, such as string lookups or ProGuard rules, that use the old class names.